The pack store screen can crash when the sales options list comes back empty instead of null, because the price label reads the first entry unconditionally. An empty list should be handled like a missing one: no crash, and the price text stays as it is.

Right now, in both places where FragmentPackAStore fills in the price, the code runs data.list?.apply and sets binding.priceText.text from this[0].price. The safe call only protects against a null list. If the list is non-null but empty, indexing element 0 throws an out-of-bounds exception, and the comment there promises only the null case. One branch carries that comment and the other does not, but both have the same flaw, so both need the same guard.

The smallest fix that keeps the current shape is to chain takeIf { it.isNotEmpty() } ahead of apply. That makes an empty list fall through exactly like null, so the text is left unchanged in both cases, and I'll update the comment to say so. I could have used firstOrNull()?.price, but then a null price would need a decision of its own, and that is a separate question. A test should feed an empty list and a null list to each branch, check that priceText is untouched and nothing throws, and confirm that a non-empty list still shows the first price.